The JSON REST caller keeps its "don't retry this error" flag as a single shared field. Once any call sets it, it stays set. Later calls then skip their retries, and concurrent calls on other threads see each other's flag. Each call should decide about retrying on its own. A non-retryable error should stop retries only for the thread and call that met it.

Today JsonNodeRestTemplateCaller holds overrideRetryCounter as a plain boolean instance field. setOverrideRetryCounter writes it, and the catch block in call reads it to decide whether to rethrow instead of incrementing i. Nothing ever lowers it again. One non-retryable error therefore disables retries for every later call on this instance. The caller is probably shared across threads, so one thread raising the flag can also cut short another thread's retry loop mid-flight. That makes the field both sticky and racy.

I'm turning the field into a final ThreadLocal<Boolean> that starts as false. call sets it to false before the loop, so each call starts clean on its own thread. The catch check reads it with get(), and setOverrideRetryCounter keeps its signature but sets the thread's value. Making the field volatile would only fix visibility, not the crosstalk or the stickiness, so that isn't enough. StringRestTemplateCaller has the identical pattern and needs the same treatment. A thread that is reused across calls is covered by the reset at the start of call.

Tests should pin three things. A flag raised in one call must not stop a later call from retrying up to retryCounterLimit. A flag set on one thread must not affect a call on another thread. Raising the flag must still make the current call rethrow at once.